The tab-ordering test turns each registered item back into its id by scanning the whole `items` map for an entry whose value is that same object. This is slow and hard to read. The test should get an item's id through a simple direct lookup from the test launcher.

In fillsEachTabInNeonModTabsOrder I build a map from each tab's location path to a space-joined list of item names. Right now each item in a tab goes through a linear search of `items.entrySet()`, matching by reference equality, followed by `findFirst().orElseThrow()` to get the key. That is quadratic and makes the stream hard to follow. I want a small helper on Launcher that maps an item to its registry id, for example a reverse map filled at registration time. The test then calls `Launcher.itemId(item).m_135815_()` and joins as before. I'd rather keep this next to where Launcher records registrations than build a reverse map inside each test, so other tests can reuse it.

Launcher has to get the new method, and I still need to check how it stores registered items so the id lookup matches what `items` held. Identity semantics matter. The old filter used `==`, so the helper should probably look up by identity, or at least rely on items not overriding equals. The behaviour of an unregistered item should stay a clear failure rather than a silent null. The expected map of tab contents stays the same. The assertion still pins down the exact order within building_blocks, natural_blocks, functional_blocks, redstone_blocks and ingredients.